The file properties dialogs use cryptic or misleading local names that make the code harder to read than it should be. In the local dialog, the extension lookup result is held in `ienAux`. The colour-setting method takes a parameter called `redColor` even though it accepts any colour, and it keeps the old value in `prvColor`. The remote dialog has the same `ienAux` variable, plus rename and owner/group fields whose names do not say what they hold. Rename these so each one says plainly what it holds, and keep behaviour exactly the same.

Right now both property dialogs follow the same pattern. They declare an `IconEntry ienAux` as null and fill it from `getExtensionData` with the file's name, but only for files (`isFile()` locally, `!isDirectory()` remotely). They then pass it to `getDescriptionGridCell` and, for a single selection, to `getFileNameImage`. The name `ienAux` tells a reader nothing, while the comment above it already calls it extension info. I want the name to carry that meaning, so I'll use `extensionData`, which matches the method that produces it.

In `updateFieldColors`, the parameter is named `redColor` even though the method just sets whatever foreground colour it is given on `fileSizeTF`. The name suggests a restriction that doesn't exist and could mislead callers. I'll rename it to `color`, and rename `prvColor` to `previousColor`. The javadoc `@param` tag has to change along with it, otherwise the documentation will reference a parameter that no longer exists. These are parameter and local names only, so callers in other files need no changes.

The remote dialog needs the same `extensionData` rename, plus the names around the apply logic. There, `fileNameStart` actually holds the text currently in the name field, which is the new name the user typed. `fileNameEnd` stays null unless a single entry is renamed, and is then passed on as the old name. The names read backwards from their roles, so I'll call them `newFileName` and `oldFileName`. Likewise `ownerStart` and `groupStart` become `newOwner` and `newGroup`. I'm choosing plain renames over any restructuring of the shared lookup. Pulling the file-or-directory check into a helper is tempting, but the local and remote code use different types and different predicates. Keeping this change to renames keeps it trivially reviewable.

The risk is a missed occurrence. In Java that would show up as a compile error rather than a silent change, unless a rename happened to shadow a field. I'll check that neither dialog already has a field named `extensionData`, `color`, `previousColor` or `newFileName` that a new local would hide. Behaviour shouldn't change at all. If tests exist, they should show that the type text, icon and file-size colour still come out identical for a file and a folder. They should also show that `updateFieldColors` still returns the previous foreground colour.